The farm list dialog has several problems. When a farm has no freight value ("flete"), building the table fails with an exception and the list does not appear properly. The Flete column is also cut off at the right edge because the pane never scrolls sideways, so users cannot see it. Database errors only go to the console, so the user gets no message when loading fails. The max-id lookup can also leave its statement open. The list should load with blank freight values, show every column, and tell the user when something goes wrong.

The table model in ListaFincas keeps a flat `columns` vector with four entries per row. getValueAt uses `4*(row+1-1)+col` to index into it. getColumnClass asks for the class of the value in row 0 by calling `getValueAt(0,c).getClass()`. When a farm's `flete` is NULL in the database, `rs.getString("flete")` returns null. If that null lands in the first row, getColumnClass throws a NullPointerException while the table sets up its renderers. I want two guards here. The first is to pass `flete` through `Gt.myNvl` when loading, which probably turns null into an empty value. The second is to make getColumnClass return `Object.class` for a null cell, so any other null column no longer breaks rendering. An empty result set is a separate case: getValueAt(0,c) would still be out of range there, and that path needs its own look.

For layout, the comment gives widths of 55+185+185 = 425 px in a 445 px pane, and Flete keeps its default width. The pane uses HORIZONTAL_SCROLLBAR_NEVER, so Flete overflows and no scrollbar lets the user reach it. I could shrink the other columns, but that would truncate farm and producer names. Switching the policy to HORIZONTAL_SCROLLBAR_AS_NEEDED keeps the chosen widths and makes the overflow reachable.

LoadTable refills `columns` and then calls `setModel(dataModel)` with what is probably the same model instance on each reload. Setting the same model again may not rebuild the columns or repaint the new data. An explicit `fireTableStructureChanged()` afterwards makes the table re-read its columns before I set the preferred widths. The SQLException catch only prints to stdout, so I will also call `Ap.GetMessage` to show the error to the user. In LoadMaxId I will open the Statement in a try-with-resources block so it closes even on failure.

A test should load a farm whose `flete` is NULL as the first row and check that the table builds, shows a blank Flete cell, and reports a usable column class. It should also check that a reload shows fresh data with the same column widths, and that a forced SQL error reaches the user message path.